The port label parameter keeps a field called `model` that really holds the reference to the label it belongs to, and the GraphML reader uses the same misleading name for its local. Readers confuse it with the label's actual model. The aim is to give the field and its locals names that say what they hold, with no change in behaviour.

When the serializer reads a PortLabelModelParameter element, it resolves the `id` attribute. If that gives a NodeLabel whose realizer is non-null, it stores `realizer.referenceFor(label)` in a local named `model`. It reads the `position` attribute into a byte named `parameter`, defaulting to 0, and builds a PortLabelParameter from the two. PortLabelParameter then keeps the reference in a field also called `model`. That clashes with the label's real model, a PortLabelModel, which the tests check separately with getModel. The local `parameter` is also confusing, because the method is building a parameter and this byte is only its position.

I am renaming the field and the constructor argument to `labelReference`, and the serializer's locals to `labelReference` and `position`/`positionItem`. Keeping the names close to the existing `position` field seems better than adding accessors. Every use has to change with it: the identity comparison in PortLabelModel's label lookup, and the test assertions that check the reference is the same object as the label and is null when unresolved. Behaviour stays the same, so the existing tests on position values, the null reference for an unresolved id, and the -1 position case should pass unchanged apart from the new field name.